The spectator guide screen no longer builds now that the project's model and view-contract types are written in Kotlin. It still calls Java-style getters on the split-info response and marks `setupEncryption` as overriding a member that the contract probably no longer declares. The screen needs to compile again and behave as before: a warning toast when no itinerary exists, otherwise a share with bib number, name and green mile markers.

Today `OnSplitInfoResponseSuccess` reads the response through `getGreenMileMarker()`, `getBibNo()` and `getName()`. It shows a toast when the marker list is empty. Otherwise it joins the markers with commas and passes them to `shareRunner`. `SpectatorGuideSplitInfoResponse` is probably now a Kotlin class with properties. Kotlin code cannot call those getters by their Java names, so I switch to `greenMileMarker`, `bibNo` and `name`. The empty check, the comma-joining loop and the toast text stay exactly as they are. I still need to check whether `greenMileMarker` is nullable in the new type. If it is, `.isEmpty()` and the `for` loop won't compile as written.

`setupEncryption` carries `override`, but the contract it implemented probably no longer declares it. Other views, such as the survey submit fragment, are being changed the same way, so I drop the modifier and keep it as a plain method. Putting it back into the interface would spread the change to every implementer instead. The body still creates a 32-character key and a 16-character IV. Anything that calls it through the interface type needs a look. A test should check three things: an empty marker list gives the toast and no share, several markers reach `shareRunner` comma-separated together with the bib number and name, and the key and IV lengths stay at 32 and 16.